The Javadoc on ListenTest opens with "Issue 13:", and some sibling test classes carry similar "Issue N:" prefixes. These numbers point at some outside tracking scheme and say nothing to a reader of the code. The class comments should simply describe what each test covers.

ListenTest's class comment reads "Issue 13: listening to a book - the voice component, reading aloud with page turns, the panel, the timer." The description after the colon is useful. The prefix only ties the file to a numbering that lives elsewhere and will go stale or confuse anyone who lacks that list. I want to drop the "Issue 13:" prefix and capitalize the first word, so the comment starts "Listening to a book". The rest of the wording stays as it is. This is comment-only, with no change to the test's behaviour or to the @RunWith(AppRunner.class) annotation.

I could rewrite the descriptions more fully, but they already say what each suite covers, so I keep the edit small. The same prefix appears on SharedRulesTest ("Issue 4"), ReaderExtrasTest ("Issue 12") and LocalBookTest ("Issue 19"), and they get the same treatment so the test classes stay consistent. I should probably also search the other test classes for leftover "Issue" prefixes. No test needs to change, because nothing executable moves.